The session code still depends on the old MetrixStorage helper and the old Time value type, while the rest of the SDK is moving to the new preference store and duration type. LastSessionHolder should use those too, so that its stored "last_session_end_time" stays consistent with SessionManager's preferences and Dagger can inject it.

LastSessionHolder takes a MetrixStorage and reads "last_session_end_time" as an object preference, with a Time of zero milliseconds as the default, meaning no session has ended yet. SessionManager and the Dagger factories are moving to PreferenceStore and the Delay value type. So this constructor has to accept a PreferenceStore, or LastSessionHolderFactory, which now hands over a PreferenceStore, will not compile. I am keeping the preference key and the zero default exactly as they are and only swapping the storage type and the value class.

The stored value is probably persisted through Moshi, and the new adapter writes a Delay as its milliseconds. Whether existing persisted Time values read back cleanly still needs a look. A test should confirm that a fresh store yields a zero-millisecond Delay. It should also check that a stored end time survives a round trip through objectPreference with Delay.class.